The potion-effect procedures, starting with the bed bug touch, are cluttered with redundant parentheses around `entity` and needless `(int)` and `(boolean)` casts on literal arguments. This makes them harder to read and review. They should be tidied so the intent is clear, with gameplay behaviour left exactly as it is.

In ProcedureBedBugTouch the entity first takes a random damage amount in [0, 1). Then, if it is an EntityLivingBase, it gets two potion effects. One is MobEffects.field_76419_f for 5 ticks with an amplifier of 0 or 1, from (int) (Math.random() * 2). The other is MobEffects.field_76421_d for 3 ticks at amplifier 2. The checks and casts carry extra layers of parentheses, and the literal 2 is wrapped in an `(int)` cast that does nothing. This is noise, not a bug, so I'm only simplifying the syntax: plain `entity instanceof EntityLivingBase` and a single cast.

I keep the cast on the Math.random() expression, because it truncates a double and is really needed. The damage call stays as it is, and both if checks keep the same condition. The other potion procedures, such as the soul handling and the amulet effects, get the same cleanup. There, the `(boolean) false` casts also drop to plain false. Since this is pure syntax, the thing to verify is that it compiles and that the effect IDs, durations and amplifiers are unchanged.